The interests screen misbehaves in several ways. When I type quickly, results from an older search can land after newer ones and replace them. If autocomplete fails, the loading spinner never goes away. If saving my interests fails, the saving indicator stays on and later save attempts do nothing. The popular-interests list only refreshes when I remove an interest, so other updates are lost or arrive late. Search results should match the latest term, indicators should always clear, saving should be retryable after an error, and the popular list should always be current.

Today the search pipeline debounces terms for 300 ms and then uses flatMap into handleSearch. flatMap keeps every inner search alive, so a slow request for an older term can finish after a newer one and overwrite searchResults with stale suggestions. The comment even says so. I want the newest term to win outright, so I'll use switchMap: it disposes the previous inner search when a new term arrives. handleSearch already turns searchLoading off in doOnDispose, so cancelling a superseded search also clears its spinner.

handleSearch clears searchLoading on the first item and on disposal, but not on error. When fetchInterestsAutocomplete fails, doOnNext never runs, and an error termination doesn't go through doOnDispose. onErrorReturnItem then swaps in the fallback list of just the trimmed term, or an empty list if it fails the profanity check, and the spinner stays on. I'll add a doOnError that turns searchLoading off, placed before handleErrors and the fallback. The sibling hashtag view model is getting the same fix, which keeps the two screens consistent.

The save chain has two problems. When updateInterest errors, handleErrors runs but savingInProgress never goes back to false, because only doOnComplete resets it. Then the error leaves the inner Completable, reaches the outer flatMapCompletable, and onErrorResumeNext replaces the whole stream with Completable.never(). After that, no save trigger is processed again. I'll reset savingInProgress in a doOnError and end the inner chain with onErrorComplete, so one failed save is swallowed where it happens and the outer subscription stays alive. Because onErrorComplete sits after doOnComplete, a failed save still won't dispatch metrics. The outer onErrorResumeNext can stay as a backstop. One edge case needs care: an inner completion must not look like an outer completion. finish only fires when the outer Completable completes, which depends on the upstream, not on each inner save, so a swallowed error should not close the screen.

popularInterests() currently merges the first list with interestRemoved zipped against every later list. zip pairs items strictly one to one and buffers whichever side runs ahead. So a popular-list update that isn't caused by a removal sits in the buffer until some unrelated removal pulls it out, and by then it may be stale. Removals that happen before a new list arrives get paired with whichever list comes next. I'll just return popularInterests. It is probably a replaying subject, given how the first list was taken, so subscribers still get the current list first. I need to check whether interestRemoved is still used elsewhere once it is gone from here.

Threading also needs tightening. When adding an interest, the path subscribes on the io scheduler and runs the map that reads and builds view-model state on whatever thread censorToEmpty emits on. I'll hop to the main thread before that map. In onSearchTermProvided, each keystroke subscribes on io, so censoring can run in parallel on different threads. Terms can reach searchTermProvided out of order, and the subject can get onNext calls from several threads at once. Switching to Schedulers.single() puts the censoring work in order, and adding observeOn to the main thread delivers to the subject from a single thread.

Tests should use trampoline or test schedulers. For a slow first search followed by a fast second one, only the second term's results should appear. A failed autocomplete should leave searchLoading false and emit the fallback list. A failed updateInterest should set savingInProgress back to false, and a later save should still succeed and emit finish. A popular-list update with no removal should reach subscribers right away.